In StabilityDetection, the method that handles files whose names start with "Stabilization" and end in "zip" is called parse2. The name says nothing about what it does, so readers have to open it to find out. It should have a name that states its purpose, with no change in behaviour.

Right now the directory scan calls parse2(fileName) for any name that starts with "Stabilization" and ends with "zip". parse2 splits that name on UNDERLINE and reads its parts. Its own comment says the name must split into exactly seven parts and that part 5 becomes the description name. The method takes apart a Stabilization file's name and never opens the file, so parseStabilizationFileName is an accurate name. It also sits well beside parseEventInfoLog, which is called on the file path. The same cleanup is happening in other classes, where numbered names like obj1 and str3 are being replaced with descriptive ones.

This is only a rename. The method stays private and keeps its String parameter and its body, so the split, the seven-part check and the choice of part 5 do not change. I have to update the one call site in the loop. I'll search the class for any other reference to parse2, though being private it is probably used only there. No new test is needed. Any existing test that feeds Stabilization zip names through the scan should still pass unchanged.